When a clock face has no background colour chosen (an empty bgcolor), the night and digital clock views fill with the app's general main background colour. They should fill with a colour meant for the clock screens, so that an unset clock background looks right and stays consistent across every clock style.

Right now drawBackground in SecondAnalogNightWatchView checks obj.bgcolor. A non-empty value goes through Color.parseColor and is drawn. An empty value falls back to R.color.main_bg. That resource is the general app background, so an unset clock background borrows a colour that was never chosen for the clock faces. The same fallback appears in the other analog and digital views, including FirstAnalogNightWatchView, FourthAnalogWatchView and the CydaVio digital views. I'll point every one of them at a dedicated night_clock_bg colour. That lets the clock fallback be tuned without touching main_bg everywhere else.

The null and unparseable cases keep their current behaviour. The !! still throws and the catch in onDraw skips the frame, so that part of the comment stays as it is. night_clock_bg has to be defined in the colour resources, and other views that fall back to main_bg still need a look. A test should render with an empty bgcolor and assert the canvas is filled with night_clock_bg.